The course-column list adapter no longer compiles against the reworked bean classes. CourseColumn now exposes its title under a differently named property, and it offers its list-diffing callback in a different form. The column list should build again and show each column's title as before, with the same selection highlighting.

Right now ColumnAdapter passes CourseColumn.diffCallback() to ListAdapter and binds holder.tvTitle from data.title. The bean layer is being reshaped across the project. The other adapters already follow a pattern: Consultant and CourseData move from accessor calls like title(), getTitle() and diffCallback() to plain properties such as counselorName, courseTitle and a companion differ. CourseColumn follows the same pattern, with columnTitle and differ. I keep this adapter in line with that rather than adding a shim on the bean that keeps the old names. A shim would leave two ways to reach the same data.

The change is mechanical. I swap the diff callback for CourseColumn.differ and read data.columnTitle in onBindViewHolder. The checkedPosition highlighting and the click handling stay as they are. I still need to check that differ compares items the way diffCallback() did, so that ListAdapter's diffing does not shift. Any other screens that use CourseColumn should get the same rename. A quick check should confirm that a submitted list shows the right titles and that the checked row still shows isCheck.